When a comment is posted on a quotation, the quotes test only checks that the author and text show in the comment list. It never checks that the attached file shows in that comment. The test should also confirm that the attachment appears as a picture in the comment's file view, so that a broken attachment display is caught.

Right now the quotes test posts a comment with one uploaded file. It asserts that the agreement, quotation, comment text and file id reach the server. Then it waits until "张三" and "柜体尺寸偏大" appear in rv_comment. None of that proves the comment row actually renders its attachment. A comment could show its text while silently dropping the file, and the test would still pass.

I want to take the first child of rv_comment and find its cfv_file view. Inside that view I'll read the item counts of the rv_Image and rv_file adapters. The upload in this test is treated as a picture, so I expect one image and zero plain files. I'm checking both counts together, as the pair 1 and 0, so that a file landing in the wrong list also fails. The check runs after the existing waitFor, so the row is already bound. Getting child 0 assumes the new comment is the only or first row, which probably holds in this fixture.